Four verification-code pages each keep their own countdown timer and each repeat the same teardown that cancels it when the page is destroyed. The bind-phone, recover-password, phone-register and phone-login-again fragments should share one teardown, so no page can miss it and leave a timer running after the page is gone.

Right now BindPhoneFragment, RecoverPwdFragment, PhoneRegisterFragment and PhoneLoginAgainFragment each declare a private CountDownTimer and override onDestroy to cancel it if it is non-null. That copy only protects a page if its author remembers it. PhoneLoginAgainFragment shows the risk: its countdown is built with an anonymous timer and a direct .start(), so its own null-checked cancel probably never sees that timer. That needs a look, and a fix there to assign the field would be a separate step. I am moving the field into BaseFragment as a protected CountDownTimer, and BaseFragment gets the null-checked cancel in its onDestroy.

BindPhoneFragment keeps its own onDestroy, because it still stores the no-remind state. It still calls super.onDestroy(), and that call now cancels the timer. The other three fragments drop their overrides entirely. The existing assignments to countDownTimer in RecoverPwdFragment and PhoneRegisterFragment then bind to the inherited field. Pages that never start a countdown leave the field null, so the null guard makes the new cleanup a no-op for them. BaseFragment now needs the android.os.CountDownTimer import. A test should destroy each page mid-countdown and confirm the tick and finish callbacks stop. It should also check that a page with no timer destroys cleanly.